The title screen hard-codes the number of games as 62 in three places: the random mixed-game list and both wrap-arounds when browsing games with LEFT and RIGHT. Adding or removing a game means finding and editing each one. The title screen should always follow the midlet's own game count.

Right now the mixed-sequence command calls MakeRndGameList(62). LEFT wraps midlet.game from below 0 to 62 - 1, and RIGHT wraps it from above 62 - 1 back to 0. A comment already warns that these must change together. That warning is the problem: three literals that must agree with the real number of games and with each other. midlet already has a GAMES count, so I'll use midlet.GAMES everywhere instead of adding a local constant. A local constant would still be a second source of truth that could drift from the midlet.

I'll rewrite the LEFT comment to say games run 0..GAMES-1, the same bound MakeRndGameList gets. The comment on the 20 random slots still says picks are in 0..61. That stays accurate only while GAMES is 62, so it needs a look. A test should pin down the wrap at both ends: LEFT from 0 gives GAMES - 1, and RIGHT from GAMES - 1 gives 0. It should also check that every random pick falls in 0..GAMES-1.